In the notification alarm receiver, the local variables for the notification manager and the per-entry notification builder have cryptic abbreviations, `nm` and `nb`. Anyone reading the loop that posts grouped event notifications, or the summary post after it, has to keep working out what these stand for. The same kind of throwaway naming shows up in the play service and the generic player, so this is part of a broader readability cleanup. The wanted outcome is descriptive local names in this receiver, with behaviour left exactly as it is: the same notifications, IDs, icons, group, intents and flags.

The receiver builds a summary text and takes a `NotificationManagerCompat` from the helper's context as `nm`. For each entry whose type has a summary in `NotificationHelper.summaries`, it creates a `NotificationCompat.Builder` as `nb` on the "com.brirotix.app.event_notification" channel. It then sets the content text with the #user#, #ambience# and #metric# placeholders filled in, picks a small icon by priority, and sets the group, content intent, silent mode and auto-cancel. It posts each child with ID `index + 1`, because the summary uses ID 0. Later it posts the summary through `nm.notify(0, ...)`. The two-letter names are the only problem. The builder is touched many times across a long block, so `nb` gets hard to follow there.

I am renaming `nm` to `notificationManager` and `nb` to `notificationBuilder`, which matches the existing `summaryNotificationBuilder` and `summaryNotification`. I considered chaining the builder calls with `apply`, which would remove most references to the variable. I decided against it because the calls are split by icon and intent logic, and reshaping that block is a bigger change than a rename should be. The manager is also used after the loop for the summary, so both its uses must change together. I need to check that no other local in this function already uses either new name. The same cleanup in `PlayService` (`extras`, `masterTrack`) and `GenericPlayer` (`queuedUrl`, `queuedCallback`, `requestUrl`) follows the same approach.

Nothing in the logic changes: the ID scheme, the icon choice, the skip rule for entries with no summary and the clearing after posting all stay as they are. No new test is really needed for a rename. The compiler catches any reference I miss. If tests exist for this receiver, they should still confirm that children post with IDs from 1 and the summary with ID 0.